The assignment-fetching path calls the same integer by different names: the use case calls it a user id, lower layers call it a page, and the status update calls it an assignment id or style. The list is called tags in some places and states in others. The names should agree so the cache key is not misread.

Today getAssignmentDataStore takes page, limit, offset and refresh. It chooses the database store only when refresh is false and database.hasAssignments(page, limit, offset) is true. Otherwise it uses the cloud store. Upstream, GetUserAssignmentList passes a userId into repository.getAssignments, and the repository interface calls it userId too. The cloud store hands the value to userAssignmentWorker.saveAssignmentCollection as a save key. So "page" is a misleading name for what is really the user's uid. I'll rename it to uid in the factory, the data store interface, the DB and cloud stores, the repository and the use case. In the same places, tagIds becomes states and assignmentId or assignmentStyle becomes uid.

This is a rename only. The argument order stays the same: the uid first, then limit before offset. So database lookups and save keys behave as before. The database's hasAssignments and loadAssignments, and the worker's save methods, probably still use the old names and need a look. A test should check that the uid given to the use case is the same value that reaches both hasAssignments and saveAssignmentCollection, with limit and offset in that order.